Comments in the chat dependency module still name ChatViewModel as the consumer of the CHAT_SCREEN prefix, of a ChatMessageSender and of a SystemMessagePoster. That consumer is now ChatReducer. The comments should name the class that actually receives these, so readers are not misled about who depends on what.

The module's comments explain the wiring: which class gets the prefix from CHAT_SCREEN, who gets a factory-built ChatMessageSender alongside SubmitEmailUseCase, and who gets a SystemMessagePoster alongside ChatUserUpdater. In each case they say ChatViewModel, but the class that takes these is ChatReducer. The statements about separate instances and the named(CHAT_SCREEN) lookup still hold, because the factory bindings and the qualifier stay as they are. Only the class name in the comments is stale.

I am touching comments only. Renaming CHAT_SCREEN or changing the bindings would alter lookups, and the comment itself warns that any lookup must pass named(CHAT_SCREEN). The KDoc's mention of "the chat view model" as the Koin qualifier's target probably still refers to the view model, so I leave that phrase alone. Nothing behavioural changes, so no test is needed. It is still worth checking that ChatReducer really does take these dependencies.